Forward geocoding of an address text, where the first match or null is returned, is written out separately in several places. One is the task in the velmeto services package and another is a nearly identical task in the app's geocoding package. Any change to how the lookup works has to be repeated in each copy. I want one shared lookup that these callers all use, with the same results and the same error handling as today.

Right now FromLocationNameTask.doInBackground creates an android.location.Geocoder, asks it for one result, and turns an empty or null list into null. Any exception is stored and later passed to onFailure. AddressLookupTask does the same thing line for line. CompleteOpenGooglePlacesTask does it again with an explicit Locale.getDefault(). These copies can drift apart. I'll add a static GeoCoder.getFromLocationName(context, name) that runs on the calling thread, throws IOException, and returns the first Address or null. doInBackground then only calls it and keeps the existing catch. I'm choosing a static helper rather than going through the GeoCoder instance and its listener because these callers already run on a background thread and need a result returned directly.

AddressLookupTask can become a subclass of FromLocationNameTask. Its listener maps onGeocodeSearched to onAddressEncoded, and onFailure to onFailure followed by onAddressEncoded(null), which keeps the documented order. In CompleteOpenGooglePlacesTask, dropping Locale.getDefault() should make no difference, because Geocoder(context) probably uses the default locale anyway. Tests should pin down three cases: an empty result gives null, a thrown exception reaches onFailure, and the first match is the one passed on.